The station edit screen needs test coverage for two behaviours. First, the amenities page should list only the amenities a user may edit, with restrooms left off. Second, picking a state should offer the choices for the station's country, show the chosen state's name in the form, and send its code to the server when the edit is submitted. Without tests, either behaviour can break unnoticed.

The existing test in StationEditActivityTest walks through the fuel and amenities pages and clicks "Car wash". Nothing checks what else the amenities page shows. I want to pin down that only editable amenities appear, so I'll gather every StationEditSelectorRow in the amenities fragment and assert that the row names are exactly "Car wash". An exact list catches an extra restrooms row, which a check that "Car wash" is present would miss. This probably depends on the fixture data for the station that test opens, and I still need to confirm which amenities that fixture has.

For the state, I'll add a new test that opens station 102, which I assume is a Canadian station. It taps stateEditText and takes the latest AlertDialog from ShadowDialog, then asserts that the adapter lists "Ontario" and "Quebec" in that order. It clicks the second item and idles the main looper so the selection lands. Then it checks that the field reads "Quebec". After submitStation and waiting for the activity to finish, it asserts that the single recorded edit's Station.State is "QC". This tests the display name against the wire code, the point most likely to go wrong.